When trajectory or live trip details are logged, the GPS Data line shows unreadable object references instead of the actual coordinate values. We need both details classes' toString output to print the real coordinates so we can debug trips from logs.

Right now the trajectory details toString concatenates getGpsCoordinates() straight into the string. That relies on the list's own toString, which calls toString on each element. The elements are probably arrays, so each one prints as a type-and-hash token rather than its numbers. Changing the element type to nested lists would also fix the output, but that would affect how Gson maps the response and every caller that reads the coordinates. I would rather keep the model as it is and only change how it is printed. Converting the list with toArray() and passing it to Arrays.deepToString recurses into nested arrays, including primitive ones, so it handles this in one call.

getGpsCoordinates() can be null, so I check for that first and print null, which matches what concatenation does today. An empty list prints []. LiveTripDetails builds its GPS Data line the same way, so it gets the same treatment and its own Arrays import. A test should check that a populated list prints the coordinate numbers and that a null list still prints "null".